On the coach order screen reached without logging in, the overlay panels for choosing children and for the order total are not reliably taken down. This happens when the user closes them with their buttons and when the activity is destroyed while one is open. That can leave a panel hanging over other screens or produce leaked-window errors during teardown. Each panel should disappear at once when closed and be fully gone before the activity finishes. The regular order screen has the same problem and should get the same fix.

Right now every close path and `onDestroy` go through `dialogFactory.dismiss(...)` for `children_dialog` and `order_total_dialog`. Each of these blocks already fetches a `WindowManager` into `wm` and then never uses it. That suggests the panels are probably views attached directly to the window manager and not real `Dialog` objects. Whatever `dismiss` does with a raw view, it probably doesn't detach it synchronously from the window it was added to. The view can therefore still be attached when `super.onDestroy()` runs, and the system reports a leaked window.

I'll detach each view myself with `wm.removeViewImmediate(...)`. I prefer it to plain `removeView` because the removal has to finish before the activity tears down, not on some later frame. I'll use the same call in the click handlers too, so every path behaves alike. That also puts the `wm` lookups that are already there to use.

The risky edge case is removing a view that is not attached, which throws. The click handlers null the field right after removing, so `onDestroy` won't try again. I still need to check that a non-null field always means the view was actually added. If it can be assigned before `addView`, I'd get the exception. The regular order screen gets the same treatment, including its `longtimeChoiceDialog`. Other places that close these panels through the factory still need a look.

A test should open each panel, close it with its button, then finish the activity and confirm nothing throws. A second case should destroy the activity with each panel still open and confirm no leaked-window error and no leftover overlay.